The favorite channel fragment still uses its own pair of edit-state interfaces: one it implements for edit start and end, and one it expects its activity to implement. The favorite list view and the hosting activity should share one callback contract instead. The fragment should follow that contract while keeping today's behaviour: tabs lock while editing, unlock afterwards, and editing state resets when it ends.

Right now the fragment implements EditStateListener. When editing starts, onEditStarted disables every child of tabGroup and forwards to the activity, cast to EditStateHost. When editing ends, onEditFinished re-enables the tabs, clears isEditing and forwards onEditFinished the same way. The favorite list view is moving to a listener interface whose two callbacks are onClear for the start of editing and onEmpty for its end. It passes both on to the fragment that shows it. So the fragment has to implement that interface. The bodies stay the same, but the forwarding goes to the activity's ActionListener, with clearItems on start and showEmpty on finish. I am renaming the methods rather than adding a translating layer, so that no second, parallel interface is left to keep in sync.

The fragment still reaches the activity by casting the result of getActivity(). The activity therefore has to implement ActionListener, including clearItems and showEmpty, or it will fail at runtime. That needs checking in the activity, along with any other hosts of this fragment. FavoriteListView must call the new callbacks. The old edit-state interfaces can go once nothing else uses them. A test should cover both directions. Starting editing must disable all tab buttons and call clearItems. Finishing must re-enable the tabs, set isEditing to false and call showEmpty.